Response handlers and list adapters still return raw, untyped values. Each screen has to cast `result.data` and every item it gets from an adapter's list back to the type it already knows, such as video details, news details, cards or comments. These casts are noisy and unchecked, and a wrong one only shows up at runtime. The handlers and adapter lookups should give back their real types so the compiler checks them, with no change in behaviour.

In the VR player, the anonymous request's `onResponse` takes a raw `HttpResult`, so `result.data` is an `Object` and has to be cast to `VrVideoDetail`. The same happens with `adapter.getCards().get(position)`, which is cast to `BaseCard` before `CardNavigator.openCard`. That cast is the only reason `BaseCard` is imported. I infer the request class and the adapters are now generic, or are being made generic, so the override can declare `HttpResult<VrVideoDetail>` and `getCards()` can return a typed list. I'll confirm that with the compiler.

So I'll type the `onResponse` parameter, drop both casts, and remove the unused `BaseCard` import. Matching the generic parameter in the override matters. If it stays raw, the override can break or quietly go back to unchecked access. The success branch is unchanged: the player, recommend list and comments are still set up only when `handleResultCode` returns `SUCCESS`. Search, news page and special screens need the same cleanup. A build with no unchecked warnings here is the test, plus a quick check that a successful load still plays and a tap on a recommended card still opens it.